The confirm listener that clears a picture from a discount release keeps the file it is about to delete in a local called `appIconFile`. It has nothing to do with an app icon. It points at one of the release's picture slots. The misleading name makes the clearing logic harder to follow and invites wrong assumptions. It should be renamed to say what it holds, with behaviour left exactly as it is.

When confirmed, the listener picks the first slot that is set. It checks `indexPicSet`, then `goodsPicSet2`, and otherwise falls through to the third slot whatever `goodsPicSet3` says. It builds a File under `picDir` for indexpic.jpg, pic2.jpg or pic3.jpg. It clears the flag, resets the placeholder drawable, and deletes the file only if it exists. The local holding that File is named `appIconFile`, which suggests the launcher icon rather than a goods picture. I rename it to `picFile` across the declaration, all three branches and the existence check and delete. Nothing else changes. The branch order, the unconditional third-slot fallback, the reuse of `publish_bt_2ndpic` for slot three, and the ignored return value of `delete()` all stay as they are. This is a naming cleanup, not a behaviour fix.

It goes with similar tidying elsewhere: `obj0` becomes `jsonObj`, `sign` becomes `extra`, and stray `new Color()` instances give way to static `Color.parseColor`. So a larger rewrite of this listener is out of scope. Since the variable is purely local, no other code refers to it. Existing tests should still pass. A test could pin down which file is deleted and which flag is reset for each of the three branches.